When the product tree is updated with a specific HTTP client, the optional root nodes merged into the tree are still fetched through the shared global client, not the one the caller supplied. That breaks callers who depend on their own client's configuration, such as credentials, timeouts, or a test stub. All fetches during a tree update should go through the same client the caller provided.

The tree-update method that computes explodedPaths already has an httpClient in scope and calls mergeRootNodes(rootTreeNodes, optionalRootsInTree). Inside mergeRootNodes, each optional root that is not yet in allRootNodes is fetched with productApi.getTree(RELMConfig.sharedHttpClient(), ...). So part of a single update runs on the caller's client and part on the global one. The cause is simply that mergeRootNodes has no way to receive the client.

I will add a private overload of mergeRootNodes that takes an HttpClient and pass it through to getTree. The existing package-private two-argument signature stays and delegates with RELMConfig.sharedHttpClient(), so any other callers, probably tests, keep their current behaviour. The alternative is to change the existing signature and update every caller, which touches more code than needed. The update path then calls the three-argument form with its own httpClient. The depth-0 fetch, the in-place mutation of rootTreeNodes, and the keying by front-side URI all stay the same. A test should run a tree update with a stub client and an optional root missing from the tree, then assert that the root's getTree call went through the stub and not the shared client. It should also confirm the two-argument form still uses the shared client.